The screen tests register accounts with phone numbers in the 13800007xxx range, which probably clash with accounts registered elsewhere in the test suite. I want each screen test to use its own phone number so the tests stay independent and give the same result in any run order.

Right now the security-screen test registers 13800007401 with password abc123, logs in with that number, and adds a hub device with serial HUB7401. The other screen tests follow the same pattern: house tests use 71xx, mode 72xx, message 73xx, home fragment 75xx and the birthday picker 76xx. My guess is that another suite uses the same 13800007 prefix. If the server keeps accounts between tests, a second registration of the same number would fail or leave shared state, which makes these tests flaky.

I could reset the server between tests or generate random numbers. A reset may be outside these tests' control, though, and random numbers make a failure hard to reproduce. Changing the prefix to 13890007 and keeping the last four digits is the smaller fix. It keeps the per-class numbering readable and avoids the colliding range. The registration and the login in each test must use the same new number. The hub serial HUB7401 is a device id, not an account, so it stays as it is. The HouseActivity, ModeActivity, MessageActivity, HomeFragment and SelectYMDActivity tests need the same shift. Each of these tests should still pass when the whole suite runs together, in any order.